When the audio cache sends its "loaded" broadcast, the podcast episode screens do not react, so an episode's cache state can look stale or wrong. Both episode activities should respond to that event the same way they already respond to the other audio cache broadcasts.

Today the episode activity builds its receiver's IntentFilter from the AudioCache DOWNLOADED action and then adds STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. The cache service probably also sends a LOADED broadcast, and because that action is missing from the filter, the receiver never gets it. Whatever the UI should do when a cached item finishes loading just doesn't happen. The simplest fix is to add the LOADED action to the filter right next to the others, using the same package-prefixed string pattern. The other episode activity (Podcast32485_Episode) registers an almost identical filter and needs the same addition.

I still need to check that cacheServiceReceiver's onReceive actually handles the LOADED action. If it switches on the action string, a new branch or fall-through may be needed. A test should send a LOADED broadcast and confirm that the activity's receiver picks it up and refreshes the episode's state.